The background auto-download helper leaks resources. When a pre-download stops early (no SD card space, unknown file size) or finishes, the HTTP input stream and the file output stream stay open. The redirect-resolution call also opens a stream it never closes. Separately, the delayed-download cache entry is looked up under a wrong name for some APK filenames. Streams should always be released, and the cache name should be the filename minus ".apk".

Today the download routine opens the connection's input stream and returns early when the SD card lacks space. It throws when getContentLength reports no size. In both cases the stream stays open. On the normal path the write loop catches its own exception and sets isNoError, but fos is never closed, and neither is input after the inner try. In the method that resolves the final URL, conn.getInputStream() is called only to trigger the redirect, and the stream is dropped unclosed. Repeated background checks would pile up open sockets and file handles, and a file still held open is then renamed. I plan to close input before each early return or throw, close fos once the write loop ends and before the rename, close input after the inner try, and close the stream in the redirect probe right away. This keeps the current control flow. Moving to try/finally would be tidier, but it would mean reworking nested catches I don't need to touch here. A close that throws still falls into one of the existing catches.

The second bug is that replaceAll(".apk", "") treats ".apk" as a regex, so any character followed by "apk" is removed. For example, "snapkit.apk" becomes "sit", not "snapkit". Plain replace fixes that. A test should check that a name like that clears its delay-download entry, and if possible that streams end up closed. The download thread in the notification service gets the same closing fixes.